The HTTP/1 body sources in the http package (ChunkedSource, FixedLengthSource, UnknownLengthSource and their AbstractSource base) are bound to okhttp's internal Http1ExchangeCodec. That makes them hard to build and test on their own, since a full exchange codec is needed just to feed a body through them. They should run against a small, project-owned holder of the shared HTTP/1 exchange state. Reading and connection-retirement behaviour must stay the same.

Today every source takes an Http1ExchangeCodec and reaches the connection through getConnection(), casting it to RealConnection so it can call setNoNewExchanges(true). This happens when a chunked or fixed-length body ends early, when close() cannot discard what is left within 100 ms, and when the underlying read throws an IOException. The sources only need a few things from the codec: the buffered source (AbstractSource builds its ForwardingTimeout from it), the connection, the client, the headers reader, the exchange state and a place to store trailers. So I'm introducing connection.Http1Codec as a plain holder with public fields rather than trying to fake or subclass okhttp's internal class.

In ChunkedSource I swap the field and constructor type, and in its two retirement paths I use codec.realConnection in place of getConnection(). AbstractSource, FixedLengthSource and UnknownLengthSource need the same swap, and whatever constructs these sources probably does too. Since realConnection is already typed RealConnection, the cast is now redundant, but it is harmless and I'm leaving it. Tests should read chunks and trailers through to state 6, reject a bad chunk size with ProtocolException, stop a fixed-length read at its length, and on a short body leave getNoNewExchanges() true with the source finished.